Across many activities, the fields that hold the phone number and password read from the "login" preferences are named `mobilee` and `pwddd`. These names are misspelled and unclear, which makes the code harder to read and search. They should get clear, consistent names in every activity.

In ClerkDetailActivity, `getUserInfo()` reads "phone" and "pwd" from the "login" SharedPreferences into private fields named `mobilee` and `pwddd`, alongside `loginsuccessinfo`. The same pair of odd names recurs in MainActivity, SendMsgActivity, CouponTabActivity, ShopDetailActivity and several others. I'll rename them to `savedMobile` and `savedPwd`, which say what they hold: values previously stored at login. I'm leaving `loginsuccessinfo` alone to keep the scope narrow.

This is a pure rename with no change in behaviour. The preference keys "phone" and "pwd" and the default empty strings stay exactly as they are. Because the fields are private, every reference inside each class has to be updated, including any uses outside `getUserInfo()`. That includes the parts of each file I'm not editing here, so I still need to check them. A successful compile is the main check. Any existing flow that relies on these values, such as re-login or request parameters, should behave the same afterwards.